In BigCharVM, `fontEffects` and `currentEffect` are exposed as `Lazy` wrappers rather than as the LiveData they hold. Every caller has to go through `.value` to get at the LiveData, which is clumsy and easy to get wrong. Callers should be able to observe and post to these properties directly.

Right now `fontEffects` and `currentEffect` are assigned from `lazy { ... }` with `=`, so their type is `Lazy<MutableLiveData<...>>`. That is why `refreshFontScaleEffect` writes `currentEffect.value.postValue(current)`. Here `.value` is the `Lazy` accessor, not the LiveData value, and it reads as if it were the LiveData value. The intent, which the doc comment "Built on first access" also describes, is lazy construction of the LiveData itself. Switching to `by lazy` delegation keeps that deferral and makes each property's type the `MutableLiveData` it holds. I keep the lazy bodies exactly as they are, including the empty `MutableLiveData<FontEffect>()` that stays empty until a value is posted.

Once the property is delegated, the call inside `refreshFontScaleEffect` becomes `currentEffect.postValue(current)`. Every other reader that does `fontEffects.value` or `currentEffect.value.observe(...)` probably needs a look as well. After the switch, `fontEffects.value` would return the list of effects rather than the LiveData, so those call sites may still compile while meaning something different. A test should check that `currentEffect` receives the posted effect after a refresh and that `fontEffects` carries one effect per entry in `fontScales`.